The product selling-point field in the shop renovation screen should never hold more than its character limit. Right now, pasting or inserting several characters at once can leave the text over the limit. Any input should be trimmed back to exactly the maximum, and the caret should land in a sensible spot.

In afterTextChanged, when temp.length() exceeds charMaxNum, the watcher deletes from editStart - 1 to editEnd. That removes one character before the caret, then sets the text again and puts the selection at editStart - 1. Typing one character at a time works, because the overflow is always one. A paste of several characters overshoots by more than one, though. The text stays too long after the first pass, and I'd be relying on the setText re-entry to shave one character per call. I don't want to lean on that. Instead I'll compute overflow as s.length() minus charMaxNum and delete that many characters before the caret, so a single pass trims the text to exactly the limit.

The caret then goes to editStart - overflow, which is where the trimmed insertion now ends. The comment needs updating to match. One edge case: if overflow exceeds editStart, the start index would go negative. That can probably only happen when the excess isn't all before the caret, and it still needs a look. A test should paste a string several characters over the limit and check that the length equals charMaxNum and that the selection sits at the end of the kept text.